When one service client sends several requests at once (a list and a create, or two lists), a request can go out carrying the signed common heads computed for a different request's path and parameters. The server then sees heads that do not match the request, and such calls can fail depending on timing. Each request should always carry the common heads built from its own path and parameters, however many requests overlap.

Today, the list and create tasks both run applyCommonHeads in doInBackground before calling restAPIClient. That method builds heads from commonHeadsBuilder.build(path, parameters) and stores them on the shared REST client through setCommonHeads. Only then does listResource or createResource run, with buildHeads(heads) supplying just the caller's own heads. Because these tasks run in the background and share one restAPIClient, a second task can call setCommonHeads between the first task's set and its send. The first request then leaves with the second one's signed heads. That is a race on shared mutable state.

I could synchronize around the set-and-send pair. But that serializes every request of the client, and it still leaves per-request data parked on a shared object. The cleaner fix is to stop touching shared state and build the signed heads into the per-request Heads object. I will fold the builder call into buildHeads, which will take path and parameters, put the built common heads first, and then put the caller's heads on top. This keeps caller-supplied values overriding the common ones, as long as putAll overwrites on key clash, which it probably does for a map-backed Heads. I also need to check that nothing else relies on setCommonHeads having been called. Any common heads set earlier on restAPIClient by other code will still apply.

The comment about the builder copying query pairs into parameters still holds, because the heads are still built before buildFliters. A test should fire two requests with different paths at once and assert that each outgoing request carries the heads built for its own path.